Each DBMgr is supposed to open connections with the credentials it was built with, but today the user and password are shared across all instances. Building a second manager with different credentials, even a throwaway one with a bad user, silently changes which login every existing manager uses, so their later openDatabase calls can fail or run as the wrong account. Also, a manager built with user, password and database name is never given a JDBC URL. Each manager should keep its own login, and creating one should not affect any other.

Right now dbUser_ and dbPass_ are static. Every constructor assigns them: the two-argument one, the three-argument one, and the no-argument path that loads credentials through DatabaseLoginDataReader. The connection code in openDatabase passes those statics to DriverManager.getConnection for the ORACLE, SQLSERVER, POSTGRESQL and HANA branches. So whichever DBMgr was built last decides the login for every instance. A caller who builds a manager for a different account, or one with bad credentials, breaks every manager that already exists. The three-argument constructor has a second problem. Unlike the two-argument one, it never calls initDBURL, so an instance built that way relies on some other instance having set the URL first.

The fix is to give each instance its own login. The password can simply become an instance field. For the user I'm less sure. Other code, possibly static methods in this class or elsewhere, may still read dbUser_, and I need to check that before changing its scope. So I'll leave dbUser_ static and keep assigning it as before. I'll add an instance field, connUser_, set in all three constructors, and use it only where connections are opened and in the Oracle debug log line. That keeps the change small and leaves the static value's behaviour as it is for whatever depends on it.

For the three-argument constructor I'll call initDBURL too. That method throws TeamsException, and this constructor doesn't declare it today. Adding a throws clause would break callers, so I'll catch the exception and log a warning saying the URL isn't set, rather than fail construction. The database argument still isn't used for anything here. The URL and host/port fields are probably still static, and the calls to initDBURL will reset them. That is acceptable because they come from shared configuration, not from per-user data.

The test should build a default manager, then a named one with the real login from DatabaseLoginDataReader, and then a third with "nobody"/"wrong". It must then open and close a connection on both of the first two. Before this fix, the last constructor would have overwritten the shared credentials and both opens would fail. Afterwards each manager connects as itself. The test needs the driver registered first, and it should be skipped where no database is reachable, like the other tests in that class.